The four appointment status screens (all, pending, approved, rejected) each sort their list with their own copy of the same comparator. Each copy puts the newest proposed date first and sorts entries whose date is missing or won't parse to the end. Because the logic lives in four places, a fix to one can easily miss the others and the screens would start ordering differently. I'd like that ordering defined once and shared by all four screens, with unchanged behaviour. While in the pending screen's parsing loop, I'd also like its repeated STATUS presence checks simplified.

Today the pending screen's comparator parses both proposed dates with Utility.getDateFromString. If either date is null, it returns 0 when both are null, 1 when only the first is null and -1 when only the second is null, so undated rows sink to the end. Otherwise it returns date2.compareTo(date1) to get newest first. The all, approved and rejected screens carry logically equivalent bodies with slightly different comments. I'll move this into a single static helper on Utility that takes the two date strings. Each anonymous Comparator then just delegates to it, and the java.util.Date import goes away in each screen. I'm keeping the anonymous Comparator wrappers rather than building a shared Comparator object, because each call site already passes its own list to Collections.sort and the change stays minimal. The helper works on strings because the Utility parser is already where the date format lives.

The null handling has to stay exactly as it is. Both missing compares equal, one missing sorts after. Otherwise the order changes, and the lists are static and sorted in place, so that order carries across the other status screens.

In the pending screen's SOAP parsing loop, every branch re-checks resNode.hasProperty("STATUS") before parsing it. I'll check the missing case once and continue, since adding to mAllAppointments has already happened earlier in the iteration. Then I'll compare the parsed value against 0, 1 and 2 without the repeated guard. Rows with other STATUS values still go only to the all list. Integer.parseInt still runs up to three times, as before, so a non-numeric STATUS behaves the same.

A test of the helper should pin down several cases: newer-before-older, both null returning 0, a null or unparseable first date returning a positive value, and a null second date returning a negative one. It would also help to check that a STATUS-less row lands only in the all list.